The menu fragment test for deleting a dish triggers the long press by calling the list's long-click listener directly. That never checks what a real press-and-hold on a row does. In particular, the delete-confirmation path should not also open the dish detail screen when the finger is lifted after a long press. The test should simulate an actual touch held past the long-press timeout, answer the confirmation dialog, and prove that no detail screen was started.

Right now the delete test in MenuFragmentTest gets the long-click listener and calls onItemLongClick(list, null, 1, 0) on it. It then answers "确定删除？" with the negative button, and later repeats the call to confirm the delete and wait for five rows. That checks the dialog wiring. It skips the touch pipeline entirely. So nothing catches a press-and-hold that, on release, also fires the row's item click and opens the detail screen for the same dish. That regression is the one users would actually see.

For the first, cancelled attempt I plan a small helper, hold. It idles the main looper so the rows are laid out. It then dispatches ACTION_DOWN at the centre of the second child row, advances the main looper by one second so the list's long-press runnable fires, and dispatches ACTION_UP at the same point. Anchoring the point to the row's left/top/width/height means the touch lands on the intended row no matter how the list scrolled. Dispatching to the ListView, not to the row, lets the AbsListView machinery decide between click and long click. One second comfortably exceeds the long-press timeout.

After the negative answer, I assert that next(home) is null, meaning no activity was started by the gesture. I keep the second, confirming attempt as a direct listener call. The real-gesture behaviour is already pinned by the first attempt, and the deletion outcome is what that part checks. This needs the assertNull import. I should confirm that next returns null when nothing was started, not throw.